The preference store's settings, sort records and activity states all use a JSON object type whose name is just `e`. That tells nothing, and it reads like an exception or a loop variable. Anyone calling `saveLocalFilesSort`, `getSetting` or `saveActivityStates`, or writing a test for them, has to work out what `e` is. The JSON object type should have a descriptive name that callers use directly. It matters because new screens and tests build these records themselves. Stored preferences and their format must keep working exactly as they do now.

Today every public method in PreferenceStore that deals with structured data takes or returns `e`, imported from `com.google.a`. `saveSettings` writes the object's `toString()` under "settings". `loadSettings` reads that string, turns an empty value into "{}", and parses it with `new g().a(...).k()`. `putSetting` and `putSettingInt` load the whole object, set one key and save it all back. The local and remote sort records live under their own keys and default to a record built from Constants. The activity-state methods keep one object keyed by each activity's simple class name. All of this works. The only issue is that `e` gives no hint that these values are JSON objects.

The cause is just the type's name. It is the object type from the same package as the parser `g`, and its methods are `a` (put or remove), `b` (has), `c` (get) and `k` (as object). With a one-letter type name, a signature like `loadLocalFilesSort(Context)` returning `e` says nothing to a caller. A test has to guess that `new e()` followed by `a("sort", ...)` builds a sort record. I want the type itself to be called `JsonObject`, so callers and tests can write `JsonObject sort = new JsonObject()` and read it plainly.

I could leave `e` in place and explain it in Javadoc on each method. That does nothing for the new activity code and tests, which name the type themselves. Java has no import aliases, so I cannot rename it only inside this file. Wrapping it in a separate settings class would add a conversion at every boundary. It would also change what `getActivityState` and `loadRemoteFilesSort` hand back. Renaming the type itself keeps every method's shape the same, so callers only change the name they write. I am keeping this pass narrow: the import of `g` and the method names `a`, `b`, `c`, `k` and `e()` stay as they are, since renaming them touches far more code.

Because only the name changes, stored data is unaffected. Strings still come from `toString()` and are still parsed by `g`, so values saved before the rename load the same way afterwards. The fallbacks stay as they are. An empty "settings" or sort entry becomes "{}" or the Constants-based default. For "activities_states", only a missing entry falls back to "{}". `clearActivityState` and `removeActivityState` still remove by the simple class name or by the given key. `getSettingInt`, whose return type is `int`, changes only in its local variable.

The rename has to reach every place that names `e` as this type: the type's declaration and any other code that still refers to `e`. That includes the screens that build sort records and activity state, which I still need to go through so nothing is left half-converted. Anything that names `e` only for a method call, such as `c("sort").e()`, is not about the type and stays.

A test should pin down the round trip through the renamed type. It should build a `JsonObject` with "sort" and "direction" and save it with `saveLocalFilesSort` and `saveRemoteFilesSort`. Loading it back must give the same values. When those values are used to order a real listing, locally with `FileOps.FileComparator` and remotely with `SmbListTask`, the order must match what is expected for each direction. It should also check that a missing entry still yields the default record, so the rename has not changed any stored format.